The album-listing handler returns its results to Flutter by building maps through our own small tuple and map helper classes. Kotlin's standard library already covers this, so the helpers only add indirection and dependencies. The album list should be built with plain Kotlin pairs and maps instead. The payload sent back to Dart, including which albums appear, must not change.

Right now, for each album the handler builds an array of Tuple entries for id, name, length (from album.count) and isAll set to false. It turns them into a map with MapFactory.ofPairs, adds it to data only when album.count is greater than 0, and then answers result.success with SingletonMaps.of(Tuple("data", data)). I can replace Tuple with Kotlin's Pair, build each map with mapOf(*entries), and wrap the list with mapOf(Pair("data", data)). After that the maps, tuples and MapFactory/SingletonMaps imports go away. I'd rather swap in the standard calls than write a local wrapper, because wrapping would just keep the indirection under a new name.

One thing to watch: the Flutter codec needs a Map it can serialize. mapOf gives a java.util.Map (a LinkedHashMap for several entries, a singleton map for one), so this should still work. I should also check that album.id, album.name and album.count keep their current types. Elsewhere, other callers of the helper packages probably need the same change before those packages can be deleted. A test should confirm that the response holds a "data" list of maps with exactly the four keys, and that albums with a count of 0 are still left out.